The reward screen's view model still reaches the backend and stored user data through the old data-manager accessors, getApiHelper().getRewardApi() and getPreferencesHelper(). It also imports PageRequest from a utility package that the rest of the app is moving away from. Other view models, such as award history, search and coming soon, are being moved onto the data manager's network and preferences managers and the shared ui callback types. The reward view model should follow the same pattern. Its behaviour must not change: loading operators, reward history, reward lists and reward types, and sending a reward with the current user's id, all keep working as before.

Today RewardViewModel builds every request through dataManager.getApiHelper().getRewardApi(). That covers getOperators, getRewardHistory, getRewardList(operatorType, rewardId), getRewardTypes and sendReward. It reads the user id for SendRewardRequest through dataManager.getPreferencesHelper().getUserId(). PageRequest is imported from app.usage.util.request. The sibling view models are being moved to dataManager.networkManager with a router per area, to dataManager.preferencesManager, and to PageRequest in app.ui.callback. This class has to match them, or it will break when the old accessors go away.

Award history, which is also award-related, uses networkManager.codeRouter(), so I route the reward calls through codeRouter() too rather than contentRouter(). I still need to confirm that codeRouter() exposes getOperators, getRewardHistory, getRewardList, getRewardTypes and sendReward with the same signatures and return types. makeRequest, makeRequestForList and executeSingle wrap them, so a different type would fail at compile time rather than quietly change behaviour. The user id now comes from preferencesManager.getUserId(), and it should return the same value the old helper did. Everything else stays as it is: the disposable keys (7, 5, 0, 2, 1), the two-second delay on the reward list, the Timber.d error handlers, and posting to sendRewardResult.

The PageRequest import swap matters because sendReward hands pageRequest to executeSingle. Callers in the reward fragment probably still pass the old type and will need updating. I should also check that nothing else imports from app.usage.util.request. To test this, I would mock the code router and preferences manager and check that each load method calls the matching router method and posts its result. The key check is that sendReward builds SendRewardRequest with rewardId?.toString() and the id from preferencesManager, including when rewardId is null.